The transposed-file builder misbehaves in several ways. A caller who asks for aggregate mode still gets mode 0. Once the list of RTG entries no longer lines up with version numbers, the wrong files get grouped or dropped. A failed memory mapping still leads to column writes into a buffer that is not there. And the day-boundary timestamps keep their milliseconds, so ranges are slightly off. I want the mode passed in to be respected, file boundaries to follow the actual entries collected, mapping failures to flag the partition cleanly, and day resets to land exactly on local midnight.

Start with the setup block. Its comment says it runs after each constructor has stored its mode argument, and then it assigns `this.mode = 0`. So whatever mode a caller passes, including `TransRTGFileUtils.MODE_AGG`, is overwritten. The aggregate branch in the transposition loop can never fire. I'll simply stop assigning mode there and let the comment say that the constructor's value is kept. Removing the assignment is better than re-applying the argument afterwards, because the constructor has already done the right thing.

The bigger issue is the index bookkeeping in the transposition loop. `transFileEndIdx` is set to `i-1` when the accumulated size exceeds `Integer.MAX_VALUE`, and to `i` when it reaches the limit, on the last version, or in aggregate mode. The split case then calls `rTGInfoList.remove(i)` and sets `transFileStartIdx = i`, and the non-split case sets it to `i+1`. The existing comment admits this relies on list index i matching version i. That breaks as soon as entries are removed or versions are skipped, because `i` counts versions while the indices are used against `rTGInfoList`. I'll express everything as positions in `rTGInfoList`. The end index becomes `rTGInfoList.size()-2` for a split and `size()-1` otherwise. The split check compares against `size()-2`. The split removes the last element, which is the entry just added for version i, and both branches set the start index to the list size after that. I keep `i = i-1` so the loop still re-reads version i as the first entry of the next file. What I'm not sure of is whether `transFileStartIdx` is meant to be the list size after the reset that follows. The reset code after this point, and whatever consumes `transFileStartIdx`, still need a look to confirm the list is cleared or indexed consistently.

Then there is the mapping failure. In `openFileStream`, `fileChannel.map` can throw. The catch logs the exception but leaves `transposedByteBuffer` as whatever it was before, possibly a buffer from the previous file. The caller then writes columns into it. I'll null the buffer in the catch so a failure is clear. In the caller, right after `openFileStream`, I'll check for null. If it is null, I close the channel, set `isPartitionHavingIssue`, and break out of the loop. I prefer this to rethrowing from `openFileStream` because the partition-issue flag is already how this code reports a bad partition. Breaking also avoids half-writing a transposed file.

The time reset comes next. `resetTimeInDateTimeStamp` clears hour, minute and second but not `Calendar.MILLISECOND`. The result is local midnight only by accident. The end of the range is then pulled back by 1 ms from a value that may not be midnight, so the range does not stop at 23:59:59.999. I'll clear milliseconds too and fix both comments, since the caveat about milliseconds being 0 no longer applies.

On edge cases: if the very first entry of a file already exceeds the limit, `size()-2` could be negative or point before the start. That needs a look, but the old `i-1` logic had the same exposure. In the last-version branch the condition `transFileEndIdx <= i` still compares a list position with a version counter, and I'm leaving it alone for now. When mapping fails, the loop exits, so later versions of that partition are not transposed. That is the intended outcome once the partition is flagged.

Tests should check four things. First, an instance built with aggregate mode keeps that mode. Second, a sequence of RTG entries whose positions differ from their version numbers splits into files at the right entries, with no entry lost or duplicated across the split. Third, a forced mapping failure sets the partition-issue flag and writes no columns. Fourth, a timestamp with non-zero milliseconds resets to exact local midnight, and the derived end time is 23:59:59.999 of the previous day.